In the chat message search results list, scrolling quickly can leave a row showing the wrong avatar or nickname. Tapping the row can also open a different user than the one whose message it shows. A row should only ever show the details of its own user. Until those details load, or if they fail to load, it should show the default avatar, an empty name, and do nothing when tapped.

In onBindViewHolder, each bind fires an apiClient.get2 lookup against GET_IM_USER_INFO for the row's imUserId. The MainThreadCallback writes the result into whatever holder was captured. RecyclerView recycles holders, so a reply for an earlier user can arrive after the holder has been rebound to someone else and overwrite it. When the status is not 200, or onError fires, nothing is reset, so the row keeps the previous user's avatar, nickname and click listener.

I will do two things. First, tag holder.itemView with imUserId and have onSuccess return early when the tag no longer matches. Second, before issuing the request, clear the nickname, set the messageLayout click listener to null, and load R.drawable.img_default_user_head into the avatar with dontAnimate. I am checking the tag rather than cancelling the stale request, because the apiClient may not support cancellation; that still needs a look. The early return deals with out-of-order replies, and the reset covers failures. A test should rebind one holder to user A and then to user B, deliver A's reply late, and confirm that it changes nothing. It should also confirm that a non-200 reply leaves the defaults and no listener.